The parcel reader for Scope keeps its two decoded fields in locals named `i` and `str`, so it takes effort to see which field id holds which value. Rename these locals to say what they carry, the version and the scope URI string, so the reader is easier to follow. Behavior must stay exactly the same.

Today `createFromParcel` validates the object header and then loops until `end`. For each header it takes the low 16 bits as the field id. Id 1 is read with `readInt` into `i`. Any id other than 1 or 2 is skipped. Id 2 is read with `createString` into `str`. It then calls `ensureAtEnd` and builds `new Scope(str)`, so the int is read but never passed on. I'll rename `i` to `version` and `str` to `scopeUri`. These are only readability names; whether field 1 really is a version is an inference I can't confirm from this code alone.

I'm renaming and not restructuring. Turning the inverted `fieldId != 2` branch into a switch is tempting, but that's a separate cleanup and raises the risk of changing behavior. Fields absent from the parcel still keep 0 and null, and unknown fields are still skipped. The same naming pass applies to the other files that change with this one. A round-trip test should show a parceled Scope comes back with the same scope string. It should also show that an unknown field in between is skipped.